The value read from the distribution channel at startup is stored in AppConfig under the name apiVersion. Its getter feeds Umeng's channel argument in preInit and init, the default channel in LogFormatter, and the version string that AppConfig builds. Anyone reading the code expects an API version there and can easily misuse it. The field and its accessors should be named for what they hold, the channel, everywhere they are used. Behaviour must not change: same default, same empty-value handling, same values passed to Umeng.

Right now initBusinessConfig reads a channel and hands it to AppConfig.setApiVersion. The setter ignores null or empty input, so the default "1010001" stays until a real value arrives. After that, getApiVersion is passed as the channel argument to UMConfigure.preInit and UMConfigure.init. LogFormatter.getDefaultChannel returns it, and AppConfig's own version-building code reads it and cuts it at the first underscore. The comments already admit the stored value is the channel. The name is the only thing wrong, and it invites someone to put a real API version there later.

A narrower fix would add a getChannel alias and leave getApiVersion in place. That keeps two names for one value, which is the confusion I want to remove. Instead I'll rename the private field, the getter and the setter together. I'll also update every caller: the setter call and both Umeng calls in the application class, LogFormatter, and the internal read in the version-building method. The comments near the setter call and in onCreate also name getApiVersion, so they must change too, or they will point at a method that no longer exists. Before finishing, I still need to search the rest of the project, including any other modules, for remaining getApiVersion or setApiVersion uses. The compiler will catch them, but reflection or string-based lookups would not be caught.

This is a rename with no change in behaviour, so the checks are about keeping things the same. getChannel should return "1010001" when nothing has been set. setChannel with an empty string or null should keep the previous value. A value like "1010001_x" should still give "1010001" in the built version string. Umeng should receive the same string it received before.